The listen-together session factory stores the result of `PlayerUi.createScope` in a local declared with a type that does not match what that call now returns. This keeps the dispatcher from compiling and wiring up the session. The session should get its coroutine scope with the correct type.

In case 16 of the dispatcher's switch, I build a `ListenTogetherSession` from a service holder, a playback controller, a song list loader, a `SuspendLongLoader`, a scope, and the IO dispatcher. The scope comes from `PlayerUi.createScope`, which receives an empty context plus `DefaultDispatchers.dispatcher`. Right now the local holding it is typed `ComposeContext`. `createScope` probably returns a `SimpleScope` now, and the session constructor probably expects one too, so that declaration is the thing that breaks.

The smallest fix is to change the local's declared type to `SimpleScope` and leave the call and its arguments exactly as they are. I do not want to cast or wrap the value. A cast would hide a real type mismatch, and wrapping would add a layer the session does not need. The default-dispatcher context stays the same, and the IO dispatcher is still passed separately, as the comment says. I still need to check that the `ListenTogetherSession` constructor's parameter type matches and that other callers of `createScope` were updated. A test should pin down that the case builds a session whose scope runs on the default dispatcher.